The code that builds each backup-file row in the file list dialog is hard to follow. Local variables have names like `linearlayout` (one letter away from the container field `linearLayout`), `view1`, `view2` and `textView1`. The dimension constants have names that are misspelled or misleading: one called a "line width" is really the divider's height, and others describe key layouts or a "ready" width. I want the names to say what each view and dimension is: the row, its spacer, its name text, its divider, and their sizes. Behaviour and layout must stay exactly the same.

The loop over `fileList` builds one horizontal row per backup file. Each row holds a left spacer view, a file icon and a single-line text view with the filename. The code adds the row to the container `linearLayout`, then adds a thin divider view after it. Clicking the row opens a `RecoveryCodeDialog` for that file. Long-pressing the icon deletes the backup, removes the row and its divider, and shows `noFilesText` if no backups remain. The comments already explain the geometry: a 14dp spacer, a 30dp icon and 218dp of text inside a 276dp by 41dp row.

The problem is naming. The row is called `linearlayout`, and the container it is added to is `linearLayout`. The long-click handler calls `linearLayout.removeView(linearlayout)`, which is easy to misread. `view1`, `view2` and `textView1` say nothing about their roles. The constants are worse. `ITEM_LINE_WIDTH` is passed as the divider's height. `READY_WIDTH` is the divider's width. `ITEM_DEFAULEHEIGHT` is misspelled. `KEYLAYOUT_WIDTH` and `KEYLAYOUT_MARGINLEFT` refer to a "key layout" that does not exist here, and `ORIGINHEIGHT` is the shared height of the spacer, icon and text.

I will rename by role. The locals become `row`, `spacer`, `nameText` and `divider`. The constants become `ROW_WIDTH` (276), `ROW_HEIGHT` (41), `CONTENT_HEIGHT` (30), `LEFT_MARGIN` (14), `DIVIDER_WIDTH` (270) and `DIVIDER_HEIGHT` (1). Every value stays the same. I considered renaming the container field instead, since the clash is between the field and the local. But the field is probably used elsewhere in the class, for example in `onCreateView` or wherever `noFilesText` is set up. Renaming the local keeps the change inside this method and the constant block. `imageView` is clear enough already, so I leave it alone. I also keep the literal 15 padding and 218 width as they are, because pulling out more constants would go past a rename.

The main risk is the anonymous listeners. The long-click handler captures the row and the divider, so both must stay `final` under their new names, and the divider must still be created before that listener is attached. The existing comment points this out. The click listener captures only `filename`, so it is unaffected. Each rename also has to be complete. A leftover `view2` would fail to compile, which is fine. A leftover `linearLayout.removeView(linearLayout)` from a careless edit would compile and behave wrongly, so I will check both `removeView` calls by hand.

The constants are `private static final`, so nothing outside this class can reference them. That means no other file needs to change. I will still search the class for the old names to catch any use outside this method, and look for any other caller.

Nothing observable should change, so a test can only confirm that the rows are built the same way. For each filename, the container should get a row of 276 by 41dp with three children: a 14 by 30dp spacer, a 30 by 30dp icon padded 14dp on the left, and a 218 by 30dp text holding the filename. A 270 by 1dp divider should follow the row. Long-pressing an icon should remove exactly that row and its divider, and should add the no-files text once the last backup is gone.